The emptiness check used throughout the mail client is called through an opaque name, z0.a, so readers of places like AccountBaseRequest.logRequestParams cannot tell what it tests without opening the helper. The call sites should read plainly as an "is this empty" check, consistently across the codebase, so the logging, validation and fallback logic is easier to review and maintain. Behavior must stay exactly the same.

Today logRequestParams builds a log line that reports whether userAccessToken, userId, sessionId and siteDomain are empty, each through z0.a. countryCode is logged as its raw value. The same helper guards login validation, the whitelist length log in MailWebViewActivity, the country fallbacks in AgreementActivity and the timestamp parse in CheckEmailAddressUseCase. The name says nothing, so every reader has to go and look it up. I am moving to the descriptively named StringUtil.isEmpty in the same package. That is better than adding a local wrapper or leaving a comment at each call, because a wrapper would spread a second alias. The siteDomain line keeps its inverted form, with !isEmpty giving "no empty". I keep it so the output stays identical.

This is a rename, so every importer of z0 has to switch in the same step, including files I am not editing right now. Comments that mention z0.a, such as in CheckEmailAddressUseCase and LoginWelcomePresenter, need their text updated too. MailWebViewActivity passes an array, whiteUrls, so StringUtil.isEmpty probably needs an overload for arrays, or it already covers them. I still need to confirm that. Tests should pin the behavior for null, "" and non-empty inputs, and check that the logged text is unchanged.